The category screen has two loading problems. A slow finger drag down the list never fetches the next page, because only a fling does. If the screen is recreated (for example by rotation) while a page request is still running, that page lands in the new screen's list, which has already asked for its own first page. The rows then show twice. Both paging paths should behave predictably.

In onScrollStateChanged, userScroll is set only when scrollState equals 2, which is fling. A touch drag (state 1) leaves it false, so slowly dragging to the bottom never triggers the next page. I want any non-idle state to count as user scrolling, so the test becomes scrollState != 0. Idle (0) still resets it. That keeps layout passes, which report idle, from starting loads by themselves.

The second problem is in getCategory. Its runnable appends to Items, and Items probably refers to whatever the current activity's list is when the runnable runs. So a task started before a recreate fills the new instance's list, and that instance fetches its first page again. I'll have the task capture the list at construction, in a final field, and add into that field. A stale task then only touches the old list. The OnsaleActivity task needs the same capture. A test should hold the task executor, recreate the activity, release it, and assert the first page appears exactly once. It should also check that a touch-scroll state now sets userScroll.